The series details screen no longer matches the app's shared helpers and models, so it does not build against them. It also behaves wrongly: removing a series from favourites does not clearly clear the favourite flag, and the poster's scaling option has an unclear name. Episodes should play from a correct stream link, posters should scale to fit, and unfavouriting should work.

When an episode is picked, the activity asks LinkUtils.getStreamUrl for a link. The LinkUtils helper now offers buildStreamUrl(type, id) and no getStreamUrl, so I switch to that. For "series" it builds domain + type + "/" + username + "/" + password + "/" + id and appends the output format only for "live". So episode.getFile() must already end in its extension, as the helper's comment expects; I still need to check that Episode returns that form. The poster's RequestOptions calls a method named h(), whose meaning is unclear. Glide's fitCenter() states the intent, so I use it.

In onFavBtnClicked, the request is built with CategoryLockRequest(seriesId, true, true, 4). The unfavourite branch then calls setActive(false), which does not say it clears the favourite. Since CategoryLockRequest now lives in the model package, I probably need setFavorite(false); I still have to confirm that setter exists and how viewModel.save treats it. A test should pin down two things. First, a series stream URL is built with no format suffix. Second, unfavouriting saves a request whose favourite flag is false and sets the button text to add_fav.